The main window and the frame list have accessors whose names don't say what they return. The photo table is reached as `getTempDir()` in some places and `getPhotoTable()` in others. On the frame list, `hasSelectedPhotoWithTag()` returns a number that callers compare to 1, and `getSelectedPhotos()` returns reference points. This misleads anyone reading the selection mouse handling in the preview. I want each of these to have one name that says what it gives back, used the same way in every caller. Behaviour must stay exactly the same.

In the preview's mouse handler, `SelectionMouseAdapter` asks `SolvaZoMain.mainWindow.getTempDir()` for the photo table. It uses it in two places. First, when nothing is selected (`getSelectedRowCount() <= 0`), it forces row 0 to be selected. Second, on an Alt-click it moves the selection to the next row, but only while `n < getRowCount() - 1`. Nothing here touches a directory; the name is simply wrong. Other code reaches the same table through `getPhotoTable()`, so one component has two names.

The frame calls have the same problem. `p.frames.hasSelectedPhotoWithTag()` is compared with `== 1`, so it is a count, not a yes/no. It decides whether to offer the option dialog. If the user picks option 0, `referenceBorder` takes the result of `p.frames.getSelectedPhotos()`, which is typed as `ReferencePoints` and is a curve set, not photos.

I'll rename rather than wrap the old accessors in new ones. Wrappers would leave two names for the same thing, and that is the confusion I'm removing. The table accessor becomes `getTable()` for every caller. The frame methods become `countCurvePoints()` and `findCurveSet()`, which match what the returned values are used for.

Every other caller must move with it:
- `SelectionDragListener`, which also forces row 0 when nothing is selected.
- The small tasks that select the first row, reset the slider, or select a row by name.
- The slider accessor, which gets a matching `getFrameSlider()` name.
- The frame list class that defines the two methods.
- The main window, which needs a look so that only one table accessor remains.

There is no logic change, so the checks are about behaviour staying the same:
- A click with nothing selected still selects row 0.
- An Alt-click on the last row does not move past it.
- When there is exactly one curve point and the histogram settings are unmodified, the option dialog still appears.
- Choosing option 0 in that dialog still uses the frame list's curve set as the reference.